String lookups in the VIP and noble screens, including the VIP subscription list, recharge history, fee and top-up lists, guardian list and noble item page, go through `ContextHelper.getString2`. That is an oddly named sibling of the ordinary `ContextHelper.getString`, and its difference, if any, is unclear to anyone reading the code. Two entry points for the same job make the code harder to read and keep consistent. These screens should use the standard `getString` accessor. Every label, currency prefix and formatted message should look exactly as it does today.

The subscription adapter resolves every resource string through `ContextHelper.getString2`. It first picks a currency prefix from `getCurrency_type()`: rmb for 1 and for any unlisted value, hkd for 2, usd for 3. It then fills the row in one of two layouts. The detailed layout sets the monthly label when `getIndate()` is 30 and the bare number otherwise. It also sets the valid-period line, the renewal method from `getChannel()` (Apple for 1, Google for 2, the unknown string otherwise), the next renewal date and the per-renewal amount. The compact layout folds the valid period into the `tvDateline` text in parentheses and shows the amount in `tvPrice`. Both layouts set the `tvExpand` label.

What I need is plain. The project has a conventional `ContextHelper.getString(int)`, and a separate `getString2` does the same job under a name that says nothing about why it exists. I want callers to use the standard accessor, so there is one obvious way to fetch a resource string. Then `getString2` can probably be retired once nothing depends on it. Before switching, I need to confirm in `ContextHelper` that `getString` resolves against the same context and locale as `getString2`. If they differ, for example one reads an application context and the other a localized one, the swap would change visible text. That has to be settled first, not assumed.

I'll do a direct replacement at each call site rather than add a wrapper or alias. An alias would keep two names for one thing, and leaving `getString2` as a thin delegate only postpones the cleanup. The arguments stay exactly the same: the same `R.string` ids, the same `String.format` templates and argument order, and the same concatenation of `strCurrencyType` with `getFee()`. That includes the nested lookup in the default channel branch, where the unknown label is passed into the renewal-method template.

The same rename belongs in the sibling screens that use these lookups: `AdapterRechargeVipHistory`, `AdapterVipFeeList`, `AdapterVipTopUpList`, `AdapterGuardianToList` and `NobleItemFragment`. In the guardian adapter the resource id is chosen by a ternary inside the call. Only the method name changes there. Whether `getString2` is then deleted depends on a search of the remaining callers across the project, and that still needs doing.

Several cases must come through the switch unchanged. An unknown currency type must still fall back to rmb. An indate other than 30 must still print as a raw number. Channels outside 1 and 2 must still use the unknown string. The format resources such as `valid_period` and `amount_for_each_renewal_format` must still receive exactly the arguments they get today, or `String.format` will misformat or throw. Nothing in this adapter changes control flow, so the risk lies entirely in whether the two accessors behave the same.

A test should bind this adapter with items covering currency types 1, 2, 3 and an unlisted value, indate 30 and another value, channels 1, 2 and another, in both the detailed and compact layouts. It should assert the resulting `tvDateline`, `tvPrice`, `tvPayWhere`, `tvNextDateline`, `tvNextPrice` and `tvExpand` texts against the resolved resources. It is worth running once under a non-default locale too, since that is where two accessors would most likely diverge.